Our app tests have no shared way to make requests fail, or to fake a server reply. The settings test keeps its own private hook that can only answer with an HTTP 500. We now need tests for the mall list and the home order tab that show what happens when a page cannot load, either because there is no network or because the reply cannot be read. We want each test to be able to cut the network, or return a chosen 200 body, for all URLs or for one URL ending, while still counting the requests.

Right now SettingTest has a private helper. Through reflection it swaps the interceptors list on OkGo.CLIENT for one interceptor. That interceptor counts calls and, while a boolean flag is set, returns a built HTTP 500 response. Otherwise it passes the request on. A second helper puts the old list back. That helper suits one test class, but the shopping and home order tests need the same hook with more control. They need a true network failure, meaning an IOException with no response at all, and also a readable 200 whose body they choose, for example one the app cannot parse.

I'll move the helper into AppTestBase as a protected static spy/unspy pair and drive it with a String array instead of a boolean. When reply[0] is null, the request passes through. When it is an empty string, the interceptor throws IOException. Any other text becomes the body of a 200 response. An optional reply[1] limits the interception to URLs ending with it, so a test can break one endpoint and leave the rest working. Calls are counted either way, including requests that pass through, which SettingTest's counts depend on. Keeping reflection on the interceptors field avoids rebuilding the client that OkGo already holds.

SettingTest has to drop its copy and its okhttp imports. Its `{true}` becomes `{""}`, and its toggled flag becomes null then "". Its failure path now sees a dropped connection rather than a 500, and I still need to check that it ends the same way. Callers must always unspy in a finally block, or the interceptor leaks into later tests. The new tests should pin down two things: a failed page is requested again, and the SwipeRefreshLayout spinners stop.